The Dagger factory classes, SettingsPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory type. They should implement Dagger's standard factory interface so they match what Dagger expects and no longer depend on that separate interface.

Right now SettingsPresenter_Factory declares that it implements ProvidingFactory<SettingsPresenter>, which it imports from the unnamed package. The factories for CacheManager, the various GreenDao implementations, MediaViewPresenter and the module-provided views have the same declaration, so the whole set depends on that local interface. Dagger already has dagger.internal.Factory for this job. Switching to it makes these classes look like ordinary generated factories and lets the local interface be dropped later. I'm keeping the change to the implements clause and the imports. The BasePresenterInjector import stays, because the factory still fills the presenter's injected fields through it.

ProvidingFactory probably has the same shape as Factory, a provider with get(). I still need to confirm that, along with checking for any callers that refer to these classes through the ProvidingFactory type, because those callers would need updating. All the factories have to move together so the component code compiles against one interface. A compile of the component, plus a check that SettingsPresenter_Factory returns a fully injected SettingsPresenter, would pin this down.